The on-site messaging part of the payment SDK cannot be built against the OkHttp 4 line that the project now depends on. The code that fetches a placement's configuration, reads the response and sends the impression still uses the OkHttp 3 method-call style. It also passes the analytics payload's client parameters under a name the payload factory no longer accepts. The goal is for OSM placement fetching, error reporting and analytics to compile and behave as before on the newer OkHttp. A demo-environment render of a KlarnaOSMView should also keep working, so the host app can display placements.

OSMConfigManager builds the placement URL with HttpUrl.parse(endpoint), then adds the client id, placement key and channel query parameters. It reads the body once with response.body()?.string() before the status check, so both branches can share it. Any status other than exactly 200 is treated as a failure, and when there is no error body it falls back to response.message(). On success it records the endpoint through response.request().url(), and a failed impression request is logged with impressionResponse.code(). All of these are OkHttp 3 accessors. In OkHttp 4 they become Kotlin properties, and the static parse becomes the toHttpUrlOrNull() extension, so this file probably no longer compiles once the dependency moves.

I am doing a direct translation rather than reworking the request flow. toHttpUrlOrNull() returns null for an unparseable endpoint, just as HttpUrl.parse did, so the existing null-safe chain and the early exit that follows still behave the same. The body stays nullable, so I keep the ?. access and leave the read-once-then-check order alone. The condition stays `!response.isSuccessful || response.code != 200`, so a 204 or other non-200 2xx still ends up in the failure path. The reason phrase is still what becomes the error message when the body is empty. I only swap the accessors, with no behavioural tweaks mixed in, which keeps the change reviewable.

The second compile break is the call to OSMPayload.create. Its client-params argument is now named osmClientParams instead of params, so both named-argument call sites need to follow: the fetch-success event and the endpoint-override-success event. The endpoint value passed alongside stays the same in both places. I should still check any other callers of OSMPayload.create elsewhere in the project. I also need to check other OkHttp 3 style uses outside this file, such as code(), body(), request() and HttpUrl.parse. The manager's HttpUrl import becomes the extension import.

For tests, a Robolectric test on a KlarnaOSMView should pin the user-visible outcome. It configures DEMO, a client id, the placement key "credit-promotion-badge" and a purchase amount. It then renders, and because the fetch runs on IO and answers on the main thread, it idles the main looper until the callback fires. The demo case should return no error and show the text view. The text should start with the demo placeholder sentence, contain the "Learn more placeholder. Prequalify placeholder." links and end with the legal placeholder, and the logo should be visible. A second case renders successfully, clears clientId and renders again. It expects the "Client ID was not set" error and both the text and logo set to GONE, so a failed render does not leave the earlier placement on screen.